The shop's dynamic fragment can crash when the card list it computes from is empty or the first card has no cells. Rebuilding the layout also leaves the previous Tangram engine alive. The fragment should handle empty dynamic data without crashing and should release the old engine before it creates a new one.

Two problems sit in this fragment. When the recycler view setup runs, it builds a fresh Tangram engine through TangramBuilder.newInnerBuilder and assigns it to containerEngine. Whatever engine was there before is simply overwritten and never destroyed. If setup runs more than once, the old engine and its bindings probably linger. The fix is to call destroy on the existing engine, if one exists, before building the new one. The null check covers the first run. The second problem is the method that counts the first column: it ends by returning cardList.get(0).getCells().size(). That throws when cardList is empty or when the first card's getCells() returns null.

I return 0 in both cases instead of throwing. Zero fits a count, and the caller probably copes with it better than with an exception. The caller still needs a look to confirm zero is acceptable there. Tests should check three things: an empty list gives 0, a first card with null cells gives 0, and a normal list still returns the real cell count. A further test should confirm the previous engine is destroyed when setup runs again.